The music list adapter no longer fits the rest of the app. It still imports AppGlobals and ToastUtil from an old util package, while the other code now uses app.util. Java code, including the new Robolectric tests, needs two things. It must build the adapter from a song list alone, with collect mode as the default. It must also reach the list, listeners and page counter directly. The adapter should compile and be easy to use from both Kotlin and Java.

Right now MusicListAdapterK imports AppGlobals and ToastUtil from app.main.ui.listeners.util. PlayListActivity and the new tests import AppGlobals from app.util, so I point both imports there. The constructor has a Kotlin default for collectMode, but Java cannot see defaults. A Java test calling new MusicListAdapterK(list) therefore fails. I use @JvmOverloads rather than writing a secondary constructor by hand. It produces the one-argument and two-argument forms and keeps the Kotlin signature as it is. For musicList, the three listener properties and page, I add @JvmField so Java sees plain fields and not getter/setter pairs. None of them has a custom accessor or is open, so the annotation fits.

With @JvmField there is no setSelectionListener any more. So LocalMusicFragment must assign selectionListener directly. It must also drop the stray third constructor argument it passes now. In PlayListActivity the listeners are set in a scope where the adapter's own musicList field can shadow the activity's list. I qualify those removals with this@PlayListActivity so the activity's list is the one changed. The tests should build an adapter from Java with a single list and click a row's like and collect toggles. They should check that the song is stored, then removed by id, and that the other list stays empty.